The video recorder's audio and timing code is hard to follow and easy to misread. The audio recorder is set up with bare numbers whose meaning isn't obvious. Some names also say the wrong thing: a per-buffer duration that is really in microseconds is labelled as nanoseconds, and a count of bytes read is called a sample count. Other names, like a single-letter start-time variable or a snake_case parameter, don't match the rest of the class. Please make the code say what it means, with no change to how recordings are produced.

Right now `start()` sets up the audio recorder with `_audioRecorder.initialize(_profile.getAudioSampleRate(), 16, 2)`. Nothing at that call explains what 16 and 2 are. In the Android framework, `AudioFormat.CHANNEL_IN_MONO` is 16 and `AudioFormat.ENCODING_PCM_16BIT` is 2. So the call already asks for mono, 16-bit PCM; it just hides that. I'll replace the literals with those constants and import `android.media.AudioFormat`. The values are identical, so behaviour can't change. The named form also stops a later reader from "fixing" 16 into a bit depth, or 2 into a stereo channel count. Probably `initialize` takes channel config and then encoding in that order, but I still need a look at its signature to confirm the constants land in the right slots.

The audio encoder loop has two misleading names. `audioSampleDurationNs` is computed as `numAudioSamples * 1000000 / audioSampleRate` and added to `timeUs`. That makes it a duration in microseconds, not nanoseconds. With a microsecond timestamp sitting right next to it, the Ns suffix invites someone to divide by 1000 and break the audio timing. Renaming it to `audioSampleDurationUs` makes the units agree with `timeUs`.

Similarly, `samplesRead` holds the return of `_audioRecorder.read(inputBuffer, 2048)` and is then passed straight to `inputBuffer.limit(...)`. A buffer limit is a byte position, so the value is a byte count. Calling it samples is wrong for 16-bit audio, where two bytes make one sample. `bytesRead` is the accurate name.

The rest is consistency. In `start()`, `s` becomes `startMs`, because it is a `System.currentTimeMillis()` value used only for the "recording started" debug log. In `enableGifMode`, `max_duration_ms` becomes `maxDurationMs` to match the camelCase used everywhere else. Both are purely local names, so nothing outside the method is affected. The duplicate-frame and duration-frame bookkeeping around the read stays exactly as it is; I'm not touching the GIF sample-limit logic.

The same tidy-up belongs in the callback-based subclass. It builds its input `MediaFormat` with raw string keys ("mime", "width", "height", "color-format") and reads width and height back the same way. Those should become `MediaFormat.KEY_MIME`, `KEY_WIDTH`, `KEY_HEIGHT` and `KEY_COLOR_FORMAT`, whose values are those same strings. That subclass also has several redundant bits to drop:
- a `(long)` cast on `_gifSpeedup` in a compound divide,
- a `(byte[])` cast on `data.clone()`,
- the qualified `CallbackVideoRecorder.this.new VideoFrame()`, which inside the inner class is just `new VideoFrame()`.

The literal 22 for the colour format I'll leave alone. It isn't part of this pass, and I'd want to confirm which codec constant it corresponds to before naming it.

Since nothing here should alter output, a test should pin current behaviour rather than new behaviour. It should check that the audio recorder is initialised with the configured sample rate and the values 16 and 2. It should also check that consecutive audio sample timestamps advance by 1024 × 1,000,000 / sampleRate microseconds. Finally, it should check that each queued audio buffer's length equals the byte count returned by `read`. On the video side, a check that the filter's input format carries the same mime, width and height as `_videoFormat` would cover the key-constant swap.